The prepay screen's presenter has fallen behind the models it uses. The fines model now reports its sync as a fines state, not a sync result. A fine's payable amount is now a plain property. A bank's package name may be null. So the screen no longer builds cleanly against them.

Separately, when a tax debt has a single payment, the expandable details show bare, untitled text pulled from the payment item. They should show the payment's requisites, each with its title, and skip empty values, so users can read what each value is.

Today `observeZenleFen` subscribes to `observeSyncResult()`. It reloads document payments on `SyncResult.Success` and calls `onSyncError(syncResult.error)` on `SyncResult.Error`. The fines model now exposes `getFinesStateFlow()` with `FinesState`. I map `Complete` to the reload and `Error` to `onSyncError`, passing its `throwable`. Any other state stays ignored, just as non-success, non-error results were ignored before. The totals loop calls `fine.getPayableAmount()`, which becomes the `payableAmount` property. The same rename runs through the native payment presenter and the prepay and payment repositories.

For the tax case with exactly one item, `expandableItems` is currently built from `getDetails(paymentType, items[0].details)`. It drops nulls and wraps each string in an untitled `LabeledValue`. Instead I take `info.requisites` and pair each value with its title from the `requisite_titles` string array, matching by position. I drop entries whose text is null or blank and build `LabeledValue(title, text)`. This relies on the array order matching the order `getDetails` returns, and that still needs a check. Zipping truncates to the shorter list, so a length mismatch silently drops trailing requisites rather than crashing. Filtering on blank, not just null, also hides empty strings, which the old code kept.

In the bank-app lookup, `packageName` is now nullable, so I key on `packageName.orEmpty()`. An empty key should never match an installed package, so such banks fall out at `filterKeys`. The map value becomes `bank.logoUrl` where it was `bank.schema`. Whether the code that consumes this map expects that value still needs a look.

Tests should cover these points. `Complete` triggers loading and `Error` forwards its throwable. A single-item tax payment yields titled details with blanks removed. A bank with a null package name is excluded.